Every place that builds image display options passes an instance of the cryptically named displayer `com.b.a.b.c.c_2`. That name hides what it does and ties many screens to an opaque class. The same simple, no-animation display behaviour should stay, expressed through the image loader's readable, standard simple displayer.

Today this fragment builds its displayOptions with an `f_2` builder, handing `new c_2()` to `.a(...)` before setting the transparent_bg placeholders, caching, and RGB_565. The same pattern repeats across the adapters, activities, the splash screen, and ResourceImageLoader. `c_2` is unclear on its own, and I want the Universal Image Loader's `SimpleBitmapDisplayer` to do that job. I'm assuming `c_2` is a plain displayer that just sets the bitmap, so the swap changes nothing visible. That assumption still needs a look. I also need to confirm `SimpleBitmapDisplayer` matches the parameter type `f_2.a` expects. If it doesn't, this won't compile.

I'm only swapping the displayer argument. The rest of each builder chain stays exactly as it is, including the ARGB_4444 config on the splash screen. Renaming `f_2`/`d_2` at the same time would make the change much larger, so I'm leaving them alone. Every file that imports `c_2` needs the same edit, and after that the `c_2` import should be gone everywhere. A test should check that each screen still loads and shows its images with the same placeholders and no fade.